Several views and dialogs (the self-employed registration step row, the transport-type settings block, the address point row, the info popup and the navigator proposal dialog) find their child views through a separate `ViewIds` holder from `app.ids`, not through the app's own resource ids. That leaves two sources of truth for the same layouts, plus an extra dependency that has to stay in step with the XML. These lookups should use the module's generated resource ids directly. Every screen must look and behave exactly as it does now: the same text, colours, fonts, icons and click handling.

Right now the `state` setter in `SelfEmployedRegistrationStepView` finds `step_num_text_view`, `step_background_image_view` and `step_title_text_view` through `ViewIds`. The same setter already uses `com.delivery.korea.R` for drawables, colours and fonts. It writes the one-based number from `step.ordinal + 1`. For `PAST_STEP`, `ACTIVE_STEP` and `FUTURE_STEP` it sets a background drawable, a number colour, a title colour and a typeface, and it shows `titleWhenComplete` only for past steps. So a single file pulls view ids from one place and every other resource from another.

That split is the problem. It is unclear what `ViewIds` is, beyond a parallel set of constants under the same names as the layout ids. I still need to check how its values relate to `R.id`. If they are aliases, the indirection adds nothing. If they can drift from the XML, a lookup could quietly return null. Since `R` is already imported in every file involved, the natural fix is to resolve the ids through `R.id` and drop the `app.ids.ViewIds` import.

I'm choosing a mechanical one-for-one swap of `ViewIds.x` for `R.id.x`. I considered two alternatives. One is caching the views in fields, since the setter calls `findViewById` for the same title view three times per branch. The other is moving to view binding. Both would change structure in a change whose only purpose is to stop depending on the separate id holder, and they would make review harder across many files. Keeping each call otherwise identical preserves the order of operations and the step-before-state rule described in the class comment.

The main risk is name resolution. Every id must exist under exactly that name in layouts compiled into `com.delivery.korea.R`. That includes generic ones in the other classes, such as `icon`, `title`, `message`, `address`, `positiveButton` and `negativeButton`. They have to resolve to this module's `R` and not to some other `R` imported into the file. The lookups are used directly without null checks, so a missing id would surface as a crash, not a blank view. In the `NavigatorProposalDialog`, the cast to `CheckBox` fails outright, as its comment says. Beyond that, behaviour should not change. The transport-type icon is still hidden when `imageRes` is 0. The address row still uses `visibleIndex` unchanged and dims when `isDimmed` is set. The popup's negative button still toggles on null.

The same edit has to go into `ProfileSettingsTransportTypeFragment`, `AddressPointViewHolder`, `InfoPopupView` and `NavigatorProposalDialog`, and into the other files that still reference `ViewIds`. I'll search the codebase for any remaining `app.ids.ViewIds` usages before deciding whether that holder and its module dependency can go entirely. That part needs a look at the build setup and isn't something I should assume.

A test should inflate the step view, assign a step and then each of the three states. It should check that the number text is the ordinal plus one, that past steps show `titleWhenComplete` while active and future steps show `titleWhenIncomplete`, and that the title typeface and colours match each branch. Similar smoke tests should cover the other screens: inflate the popup and call `setNegativeButton` with null and with a value; bind an address row; and check that the fragment's row click listener is attached. Together these pin down that every id still resolves after the switch.